The list of past visits in the history screen is declared with a raw type, so the compiler cannot check what goes into it. Opening a visit also needs a manual cast. The list should be typed as crowd-sale visits so misuse is caught at compile time and the cast goes away.

In CymeMexHistoryActivity the visits field is a raw List initialised with an ArrayList. When a visit is opened, the code returns early if the list is empty. Otherwise it casts visits.get(position) to CrowdSale, wraps it in a VisitSelectedEvent, posts it on the EventBus and finishes. With the raw type, nothing stops a non-CrowdSale from being added. A mistake like that would only surface as a ClassCastException at click time, and the compiler also emits unchecked warnings.

I'll declare the field as List<CrowdSale> and drop the cast in openVisit. Runtime behaviour stays the same. I probably need to check wherever visits gets filled and wherever it goes to an adapter, to confirm only CrowdSale objects are added. Any of those places that relies on the raw type would now fail to compile, which is the point. A test should confirm that clicking a populated list posts a VisitSelectedEvent carrying the CrowdSale at that position, and that an empty list posts nothing.